The chat room screen's data binding class does not compile: its constructor clears the tags on the root view and the content container, but it never declares or assigns references to those two views. It should hold both views so the binding builds and inflates.

The constructor of ActChatRoomBindingImpl calls super with the views found in the bindings array. It then calls setTag(null) on rootLayout and contentLayout. Neither name is declared or assigned in this class, so the class does not compile. The base binding probably exposes only views that have IDs, and slots 0 and 1 are not among them. The natural fix is to keep them as private final fields in the Impl. I type them as MyRelativeLayout and RelativeLayout. I assign them from bindings[0] and bindings[1] after the super call and before the tags are cleared. Since they are final, that assignment must happen in the constructor.

The same gap exists in the chat union binding and in the compact chatroom binding. In the compact one the root is a ConstraintLayout, so the cast there differs. Those classes need the same fields. A test should inflate the chat room layout through the binding and check two things: both views are non-null with the expected types, and their tags are null once construction finishes.